The feed pager fails to recognise CPU news items: they come through as ordinary feed entries and never get the CPU ad wrapping. Its cached items, next-page number and pending page queue also cannot be inspected from tests in the same module, and the random template it picks is loosely typed. Feed items should be classified correctly and the paging state observable.

In the map step over loaded posts, FeedPager wraps an item in CpuAdEntry only when it is a CpuAdItem, and everything else becomes a FeedEntry. The items that should get the CPU treatment are probably app.cpu.feed.CpuNewsItem instances, so they all end up as FeedEntry. I am switching the type check to CpuNewsItem and leaving the two wrapper constructors and their arguments as they are. I still need to confirm that CpuNewsItem is a FeedItem subtype and whether any CpuAdItem values still arrive and would now fall through to FeedEntry.

I am also opening items, nextPage and pendingPages from private to internal so tests and collaborators in the module can read the cache, the LiveData page number and the queue without reflection. pageIndex and loadDisposable stay private. ApiHub gets the same treatment. getRandomTemplate returns Any, but the value it picks from TemplateStates.STATES should be typed as app.view.binding.ViewFactory. I need to check that the elements of STATES really are that type, or the return will not compile. A test should assert that a CpuNewsItem maps to CpuAdEntry and another FeedItem to FeedEntry, and that the internal state reflects loaded pages.